The composable lambda bodies in the UI layer, such as ButtonIconLambda, the preview and restart callbacks, and the empty-content singletons, bracket their content with calls to an unclearly named helper on setDraggingDisabled. Nobody can tell from reading them what these calls are for. The bracketing should instead use the Compose runtime's own trace-progress query, applied the same way in every such lambda. That makes the code readable and cuts the link to that unclear helper.

Right now ButtonIconLambda has two entry points. One returns ddn.INSTANCE and the other returns nothing. Each checks the changed flags and either skips through setGroupDividerEnabled or renders the text. The text is looked up by openNativeFileDescriptor.RemoteActionCompatParcelizer with id 2131951823 and passed to getClosingMessage.IconCompatParcelizer. That render call sits between two calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). The return value of those calls is discarded, and the name says nothing about their purpose. The same before-and-after bracketing shows up in many other lambdas: PreviewLambda3, PreviewLambda5, PrimaryRefreshAction, ScopeUpdateLambda, the EmptyContent and EmptyRow singletons, and more.

Where these calls sit matches where Compose places its trace check around a group body. So I'm replacing each one with androidx.compose.runtime's ComposerKt.isTraceInProgress(), keeping its position and still ignoring the result. I'm not wrapping the body in an if on that result, because that would change control flow that is currently unconditional. The render call, its arguments and the skip branch all stay exactly as they are.

The imports differ from file to file. In files that imported app.ui.setDraggingDisabled, that import is swapped for ComposerKt. In files in package app.ui that used it without an import, ComposerKt needs a new import. After the sweep I still need to check whether setDraggingDisabled is referenced anywhere else. A test should confirm that ButtonIconLambda still renders string 2131951823 when not skipping, and still calls setGroupDividerEnabled on the skip path in both entry points.